The handler message codes passed between MySettingInfoService and its activities are bare integers: 0 and 1 for save success and failure, 19 and 20 for header-image upload success and failure. The sender and each receiving switch must agree on these numbers by hand, and nothing in the code says what they mean. The codes should be named, shared values, so that senders and receivers cannot drift apart.

Right now the handlerService in MySettingInfoService parses the reply JSON. For "setMyInfo" it sends what = 0 on success and 1 on failure. For "uploadHeaderImage" it sends 19 or 20. A JSONException sends an empty message with 1. The handlers in MySettingInfo and MySettingInfoPwd switch on those same literals. NotificationService and GreensService have the same problem with 5–8 for paging. The numbers only stay consistent because people are careful, and any change at one end silently breaks the other.

I'll put the codes in one shared HandlerStatus class as constants. They have to be compile-time int constants, because the activities use them as switch case labels. The values must stay the same as the current literals (0, 1, 19, 20, and 5–8). Changing them would be a real behaviour change, and there may be other handlers that still use the raw numbers, which I still need to look for. The service's sender and the matching cases in both activities have to move over together. Any test should check that each outcome still arrives at the same case, including the JSONException path arriving as the error case.